Identity verification has several faults. Taking a camera photo for the portrait side and then the emblem side overwrites the first photo. A failed crop, a failed identity check and a failed submission all fail silently. Granting camera permission for one side can trigger the flow meant for the other side. A retry after a failed upload can submit a URL left over from an earlier attempt. The upload keeps running after the screen closes. ID numbers ending in a lowercase "x" are rejected. Users need clear feedback and the photos they actually took.

Right now `tempPhotoPath` is set once, when the activity is built, from the cache directory and `System.currentTimeMillis()`. Every camera capture in that instance writes to the same file, and the field comment says so. If a user shoots the portrait side and then the emblem side, the second capture replaces the file the first one pointed to. The fix is to choose a new path each time `openCamera` runs, just before the capture Uri is built. I keep the field's initial value so the field is never null before the first launch, and I update the comment to match.

The permission wiring has the same kind of collision. `onIvObverseClicked` is marked `AfterPermissionGranted(100)` and also requests with code 100. Its own comment calls it the same flow as the portrait side, so the portrait handler very likely uses 100 as well. When the user grants permission, EasyPermissions cannot tell which method to re-run. I give the obverse side its own code, 101, in both the annotation and the `requestPermissions` call, because the two have to match.

The upload zip in submit is the subtle part. A URL is stored only when the result code is "00". Otherwise `photoFrontUrl` or `photoBackUrl` keeps whatever it held before. On a retry, that could be a URL from an earlier attempt paired with a new photo. I set the field to null when the code is anything other than "00". Then, in `onNext`, I send the flow to `onError(null)` when either URL is null instead of building the `CheckMemberIdentityEntity`. I chose to route through the subscriber's existing error path rather than add a separate toast in `onNext`, so the failure handling stays in one place. The argument is null, though, so I still need to check that the subscriber's `onError` does not dereference the Throwable. That zip subscription is also never registered, unlike the others, so I capture it and add it to `subscriptions`. The base activity can then cancel it when the screen goes away.

The silent failures need feedback. On `UCrop.RESULT_ERROR` I keep the `UCrop.getError(data)` call and add the toast "图片裁剪失败，请重新选择". The `onError` of the submission update request and the `onError` in `checkMemberIdentity` are both empty. Each now shows "提交失败，请稍后重试". The Javadoc on `checkMemberIdentity` currently says errors give no feedback, so I rewrite it. Unknown result codes still give no feedback, since that behaviour is not changing.

`isValidIdcardNumber` uses `^[0-9]{17}[0-9X]$`, so a number typed with a lowercase check character fails validation. I widen the last class to `[0-9Xx]`. The number is then passed on as typed. Whether the backend expects an uppercase X is probably worth a look, but that question is separate from validation.

For tests, the ID number case is the easiest to pin down. The existing identification test shows that an uppercase "11010519491231002X" with no photos passes validation and produces "请上传身份证人像面". The same number ending in lowercase "x" should produce that same toast, not a format error. Beyond that, it would help to check that two camera launches give different temp paths. A non-"00" upload should not reuse an old URL. The new error toasts should also appear when the check and update calls fail.